On the group detail screen, tapping update always shows "group name updated" and closes the screen. It does this even when nothing was renamed, for example when the name is unchanged, only its case differs, or the user is not an admin. It also does this before the server has answered, so a rename that later fails still looks like it worked. The success message should appear only after the server accepts a rename. With no rename, the screen should simply close. On failure, it should stay open showing the error.

Right now the groupEdit click listener calls UpdateGroupName and then shows the group_name_updated toast and calls onBackPressed, no matter what happened. UpdateGroupName returns early for non-admins. It only calls mGroupContactViewModel.UpdateGroupName when mGroupName is non-empty and the edit box text differs from it, ignoring case. So the toast is often false: either nothing was sent, or the request is still in flight or will fail through onApiError.

I'll have UpdateGroupName return whether it actually sent a rename. When it sent one, I observe the result the view model hands back from UpdateGroupName. The toast and onBackPressed move into that observer, so they happen only when a result arrives. The click listener then closes the screen itself only when nothing was sent. If the request fails, onApiError handles it and the screen stays open with the error. I keep the existing send condition, including the case-insensitive comparison and the non-admin early return. This fixes the false claim without changing the rules for when a rename is sent. I'm assuming the view model call returns something observable that emits on success and not on error. That needs a check, because if it also emits on failure the toast would be wrong again.

The test should open the detail screen for an existing group as an admin and wait for isGroupAdmin. It then taps group_update with the name untouched and asserts the activity finishes. It should also assert that the latest toast is not group_name_updated. That pins down the no-rename path: the screen closes, and no success is claimed.